The second dual-view image (flirOneDualView2) looks smoothed even though nearest-neighbour scaling is the default. It should show crisp, unfiltered pixels unless the pro flavor's "setting_bicupic" option is on, in which case smoothing should be applied, the same way users expect from that setting.

Right now the drawable behind flirOneDualView2 gets setFilterBitmap(ENABLE_NEAREST_NEIGHBOUR). The flag is true by default and false only when the pro flavor has "setting_bicupic" enabled. So the default case turns bitmap filtering on, which is bilinear smoothing, and the bicubic setting turns it off. That is exactly backwards. The comment even says the flag "is passed unchanged," as if that were correct.

The fix is to pass the negated flag, so filtering is off while nearest-neighbour is wanted and on otherwise. I'll also rewrite the comment to say this. Other places that apply ENABLE_NEAREST_NEIGHBOUR to a drawable or paint probably have the same inversion, so I need to check them. A test should pin down both sides: with the default setting the drawable reports filtering disabled, and with "setting_bicupic" enabled in the pro flavor it reports filtering enabled. The NullPointerException handling for a missing view stays as it is.